The order remark bottom sheet is out of step with the other order sheets, which are being moved onto the standard Material bottom sheet dialog fragment. It still depends on the old base dialog class and expects a BottomDialog. It also points at the wrong views in its layout binding and uses a remark-update call that no longer matches the order view model. The sheet should open as a normal expanded Material bottom sheet and share the order view model with the fragment that hosts it. Cancel, submit and the character counter should each drive the right view, and a success or failure toast should show after saving.

Today OrderRemarkDialog extends BaseDialogFragment. Its onCreateDialog casts the result of super.onCreateDialog to BottomDialog, and the comment there admits that any other dialog type throws. The view model is scoped through ownerProducer = { P() }, and it is unclear what P() resolves to. In the binding, cancelButton dismisses, firstTextView submits, and countText shows the "length/100" counter. Submitting calls viewModel.updateRemark(oid.orEmpty(), remark) and shows a toast through toastSuspend.

The sibling sheets, ChangeOrderPackageSheet and StartOrderSheet, now extend BottomSheetDialogFragment directly. They call dismiss() and create their view model factory through t0_2.a(this). This dialog should follow the same pattern. Once it extends BottomSheetDialogFragment, super.onCreateDialog returns a BottomSheetDialog, so casting to that type is always valid. The show listener can keep setting the sheet to full height, giving it a transparent background and opening it expanded without the collapsed state. I prefer this to keeping a custom base class that needs an unchecked cast.

For the view model owner I'll use requireParentFragment(). The remark sheet edits the order that the host screen already holds, so both should see the same OrderViewModel instance. The trade-off is that requireParentFragment throws if the sheet is shown from an activity's fragment manager. I need to check that every place that opens this dialog uses the host fragment's childFragmentManager.

The layout binding names views differently from what the code expects. firstTextView is the cancel action, secondTextView is submit, and thirdTextView is the counter. I'll rewire everything to match. Cancel dismisses and is disabled while loading. Submit is enabled only when no request is running and the remark differs from ARG_INITIAL_REMARK, and it drops to 0.4 alpha otherwise. The counter keeps its "length/100" text.

The save call becomes viewModel.updateOrderNote(remark). I branch on isSuccess and show "修改成功" or "修改失败" through t0_2.L, the same helper collectStartOrderResult uses for its errors. The name t0_2 is unclear, but it is the helper the neighbouring code uses. updateOrderNote takes no order id, so the view model probably resolves the order itself. That means the local oid may now be unused. The comment about sending a missing order_id as an empty string is also likely stale and needs a look. setSubmitting(false) still runs after either outcome. As before, submitting is set before the request starts, which blocks cancel and disables submit while it runs.

A test should pin down several things. First, shown as a child fragment, the dialog gets the parent's OrderViewModel. Second, the counter reads the remark length over 100. Third, submit stays disabled and at 0.4 alpha when the trimmed text equals the initial remark or a request is running. Fourth, cancel is disabled while loading. Finally, a successful or failed updateOrderNote shows the matching toast and then clears the loading state. Opening the sheet should also no longer risk a class-cast failure.